The test for re-logging in after a session expires only covers half the flow. It opens LoginAct by hand with a "logOff" extra and checks that the settings screen closes. Nothing checks that an expired session, hit from a real business screen, actually sends the user to the login screen with that marker. The whole path should be tested end to end, so a regression in either half gets caught.

Right now reLoginAfterExpiryClosesTheOtherScreens launches SettingsAct, then launches LoginAct with an Intent carrying "class" = "logOff" that the test builds itself, and asserts the settings activity is finishing. That only proves LoginAct closes other screens when it receives the marker. It does not prove that the app produces that intent when the backend reports an expired session. The test would still pass if the expiry handling stopped redirecting, or redirected without the extra.

I want to start from a screen that calls the backend on launch. SupplierArchivesActivity seems suitable, probably because it loads data immediately and so hits the expiry path. Presumably the BackendTest setup makes that load fail as expired, but I still need to check how that is configured. From there I capture the next started activity with nextActivity. The test should pin down three things. The next activity's component is LoginAct. Its "class" extra equals "logOff". Launching LoginAct with exactly that captured intent leaves the supplier screen finishing. Reusing the captured intent, instead of building one, ties the two halves together. The Intent import is then no longer used and can go, and the test name should describe the new scenario.